The inline "Design & Drawing of RC Structures" syllabus page under civil 6th semester is cut off: the WebView renders only the part before the page's first '#' colour value. The whole page must show, or students lose most of the syllabus.

The screen probably hands its HTML string to WebView.loadData. That method treats the data like a URL, so an unencoded '#', such as in a colour value, starts a fragment. Everything after it is dropped. The current test passes only because the heading comes before the first '#'. It checks getLastLoadData for "DESIGN &amp; DRAWING OF RC STRUCTURES" and never looks further down.

I could escape every '#' as %23 or base64-encode the markup. Both are easy to forget and would mean touching every page's HTML. I'd rather switch these calls to loadDataWithBaseURL, which takes the markup as it is. Other screens that render inline HTML, such as the "PLEASE CHECK YOUR NETWORK" notice pages, probably have the same flaw and need the same switch. Their tests then have to read getLastLoadDataWithBaseURL. For the DDRC test, I'll pin both the heading and "SCHEME OF QUESTION PAPER", which the new test comment says comes after the first '#' colour value. The offline-notice test in ChoiceBasedCreditSystemTest should likewise check that "Thank you" arrives along with the notice text.